The "my good versus bad food" breakdown fragment does not build against the rest of the app. It refers to things under names the project does not define: a nutrition-totals helper and its per-nutrient methods, the food-detail DAO accessor, the selection adapter's list property and listener interface, and the nutrition calculator import. Several of these names are single letters that say nothing about what they compute. The screen should compile against the project's real API and keep its current behaviour, so that each nutrient figure still lands in the right field. The code should also be readable enough that a wrong nutrient mapping is easy to spot.

Right now `MyBadVersusGoodFoodFragment` reads each day's meals from `foodDetailDao`. For every food it wraps that entry in a one-element list and asks a helper for eighteen nutrient totals. The first eight are truncated with `toInt()` and the rest are kept as floats, and all of them are written into a `NutritionInfo`. The helper is a class named `c0_2`, imported from `kotlinx.coroutines`, and its methods are called `o`, `w`, `q`, `r`, `B`, `D` and so on. That package is an unclear home for a nutrition helper. Nothing in the calls says which letter gives which nutrient, except the local variable each result is stored in.

The same mismatch shows up elsewhere in the file. The DAO is fetched through `foodDetailDao()`, the adapter's list is set through `foods`, the inner listener implements `SelectItemAdapter.SelectionListener`, and `NutritionCalculator` is imported from `app.nutrition2`. The project's own API uses other names for these. The DAO accessor is `getFoodDetailDao()`, the adapter list is `items`, the listener interface is `OnItemSelectedListener`, and the calculator class in that package is `ChartRefreshTask`. The totals helper is `GetTotalNutritionDataUtils` in the utils package, with descriptive `calculate...` methods. So the task is mostly a matter of binding each reference to the real symbol without changing what the screen does.

For the calculator I plan to import `ChartRefreshTask as NutritionCalculator` instead of renaming every use in the file. That keeps the rest of the fragment untouched, and other fragments in the app are being moved onto aliased imports the same way. I'll probably do the same for the helper class. For the nutrient methods, though, I want the real names at the call sites, because the descriptive names are the whole point: once a line reads `calculateTotalSodium`, a mismatch with `sodium` can be seen at a glance. Some existing method names are misspelled, such as `calculateTotalProtien`, `calculateCholeserol` and `calculatePolySauratedFat`. I have to call them exactly as spelled rather than fix the spelling here. Correcting them belongs to a separate change across every caller.

The risky part is the mapping itself. The letter names give no hint of their meaning, so I'm matching each call to the variable it already fills: calories, protein, carbs, fat, fiber, sugar, sodium and calcium as ints, then saturated fat, iron, vitamins A and C, cholesterol, trans fat, polyunsaturated, potassium, vitamin D and monounsaturated as floats. I must keep each `toInt()` or `toFloat()` conversion on the same nutrient it has today. Otherwise the rounding on the screen would shift quietly. Nothing else should move. That includes where `appUtils` is created, once per day inside the loop, and the rule that the DAO is assigned before `fetchData` launches, since the IO block reads it.

I still need to check that `items` on the adapter is a writable property that the adapter's bind code reads. If it is only a constructor value, the `notifyDataSetChanged` after a toggle would redraw stale data. I also need to confirm that `onItemSelected(position: Int)` matches the signature of `OnItemSelectedListener`. The other nutrition screens are being moved onto the same names in parallel, so the shared helper's signatures should probably be consistent across them.

A test should build a single `FoodDetail` with a different value for every nutrient. It should then check that each `NutritionInfo` field receives its own value, truncated where an int is expected, because that catches any swapped pair. A second check should toggle the good/bad view and confirm that the adapter's `items` equal the new `displayedFoods`.